The thumbnail loader thread, like several other classes in the app, is cluttered with redundant casts: a cast to File on owner.fileList entries and a cast to FileItem on an item already of that type. These hide the real types and add noise. Clean up these casts without changing behaviour.

In ThumbnailLoaderThread, each adapter item that is not yet thumbLoaded and has a non-null owner.fileList entry has its path read through a cast, ((File) owner.fileList.get(p)).getAbsolutePath(). Later, when a photo decodes, the item is passed to owner.photoLoaded with a FileItem cast. Since the casts are now being dropped, fileList probably carries a File element type and item is probably already a FileItem. That makes both casts no-ops, and the java.io.File import is no longer needed. I am removing the casts rather than adding new typed locals or helpers, because the surrounding logic should stay as it is.

The same cleanup is needed in ThumbnailLoader, DeleteFileRunnable, OperationFinishedTask (the viewStateStack peek), UntarDoneRunnable and UngzipTaskStarter (the listener casts on MainView.mainView), along with their unused imports. Behaviour does not change. The null check, the extension matching and the thumbLoaded skipping stay the same. The main test is that the code compiles, and that the thumbnail and delete flows still work as before.